When a houselist request to the online service returns a non-200 status, the manager records a failure status but then keeps working with the bad response. In clear it even overwrites the failure with OK. Failed calls should stop there and report the error to callers.

Three methods in OnlineHouselistManager check statusCode != 200 and set a Status(99, message) on the result. None of them return at that point. The first two go on to build houselists or a preconfigured root object from a response that probably has no usable content. clear is worse: right after setting the error it calls setSTATUS(Stati.STATUS_OK), then walks jsonResponse.get("RESULTOBJECT"). That walk could fail outright if the node is missing, and if it doesn't, the caller sees OK anyway. The fix is an early return of result right after the error status is set, in all three places. I also drop the stray OK assignment in clear. I considered wrapping the rest of each method in an else branch, but a guard return keeps the code flatter and matches how the checks already read.

The doc comment on clear says the status is "always OK", which is no longer true. I'll reword it: the individual deletions stay unchecked, but the status is OK only once the listing itself succeeds. Tests should stub a non-200 listing response for each of the three methods. They should assert that status 99 comes back with the message, and that no deletions or follow-up requests are made. A 200 path in clear should still return OK.